The progress handler used by sub-processes has public methods named setProgress2, setStatus2 and setETA2. These names are hard to tell apart from the interface setters setProgress, setStatus and setETA, and they hide the fact that they are the ones that actually write messages out to the parent. They should be renamed so that a reader can see they transmit values. Behaviour must stay the same.

Right now the interface setters setProgress, setStatus and setETA only store a value and raise a flag. A background thread wakes every 100 ms, clears each raised flag and calls the matching "2" method. Those "2" methods build the output. For progress that is a "J" prefix, the value capped with Math.min(v, 100), and a newline. For status and ETA it is a "K" or "L" prefix followed by the UTF-8 text with newlines replaced by "$newln$". The "2" suffix tells a reader nothing and looks like a duplicate of the setter. A caller could easily pick the wrong one and skip the throttling. Renaming them sendProgress, sendStatus and sendETA makes plain that they push data outward while the setters only record it.

This is a pure rename. The method bodies, the message prefixes and the polling loop stay exactly as they are. The only in-file callers are the three lines in the polling thread, and those get updated. The methods are public, so I still need to search the project for outside uses of the old names before renaming. A test should check that each kind of update still emits the same bytes, with the same prefix, cap and newline escaping, after the rename.